Whenever an icon-type elevation data request finishes, the active screen is refreshed, whatever that screen is. This can rebuild an unrelated screen the user is looking at. The refresh should happen only when the directions screen is the one showing, since only that screen displays the route's icons.

In the data-request callback of GoogleNav, a finished request that is a Route goes to results.onResult and handler.setMode. Any other request whose getHeight3() equals ElevationLoader.ICON_TYPE triggers handler.refresh(). That refresh exists because a route's icons can arrive after its directions screen has already been built, so the screen has to be built again to include them. Nothing in that branch checks which screen is active, though. If the user has moved to another screen before the icons land, that screen gets refreshed for no reason, and it may lose state or flicker. I will add a condition that handler.activeTask is an instance of DirectionsCanvas, which means importing DirectionsCanvas. I will also leave a short comment explaining why the refresh happens.

I prefer this narrow guard to removing the refresh, because icons arriving late really do need a rebuild. It also keeps super.handleDataRequest running in every case, so the rest of the handling is unchanged. I still need to check what happens when the user returns to the directions screen after the icons have come in. Probably that screen is rebuilt fresh and picks the icons up, but I should confirm it. A test should pin down two things: an ICON_TYPE completion refreshes when DirectionsCanvas is active, and it leaves any other active screen untouched.